Full-screen (simple) drawing can only be switched on for the moving-average candlestick chart. Other slip charts, such as the trend thumbnail chart, cannot be put into full-screen mode, so landscape views draw them wrongly. Every slip chart should support full-screen mode and expose its landscape counterpart.

Today `setFullScreen` exists only on `MASlipCandleStickChart`, where it just assigns `simpleMode`. That field already belongs to `SlipChart`, which also offers `isSimpleMode`. So the behaviour is not specific to the candlestick subclass. I am moving the setter up into `SlipChart` and deleting the subclass copy. The two would be identical, and keeping a duplicate override only invites drift. `TrendThumbnailDetailView` can then call `chart.setFullScreen(fullScreen)` directly before its config chain. I also want a landscape-chart accessor on `SlipChart` whose default returns the chart itself, laid out at full-screen size. Subclasses could probably override it if they ever need a separate instance.

One edge case: `setFullScreen(false)` clears `simpleMode` unconditionally, which also undoes any simple mode set another way. That matches the old subclass behaviour. Tests should check that `setFullScreen(true)` and `setFullScreen(false)` toggle `isSimpleMode` on a non-candlestick chart, and that the landscape accessor returns the same instance.